The publish-evaluation screen has two problems. When an existing evaluation is edited, its written field text is prefilled only if that evaluation also has tags, so text from a tag-free review disappears. On submit, the attached photos are added inside the per-score loop, so they are dropped entirely when there are no score entries. Prefilled text should depend only on saved content, and photos should always be sent when present.

In the load path, the field-prefill step is guarded by Optional.ofNullable(evaluation).map(e -> e.tags). The inner code never uses the tags value. It filters evaluation.content by field name and copies content.content into each field. So the guard checks the wrong property: an evaluation with content but null tags gets no prefill. The reverse case, tags but null content, is already handled by Stream.ofNullable. I'll map to e.content instead so the guard matches what the body reads. I'll leave the inner Stream.ofNullable(evaluation.content) alone, since it is harmless.

In the submit path, the "pic" entry is written inside the lambda that handles each score pair. If that iteration is empty, pics never reach scoreObj. If it has several items, the same array is rebuilt and put once per item. The photos have nothing to do with any single score, so I'll move the put out of the loop and run it once, after all scores are collected and before scoreObj.toJSONString(). It gets its own try/catch for JSONException, matching the existing style, and ListHelper.hasData(pics) still decides whether the key is added. A test should check that with zero score entries and some pics, the serialized score string still has a "pic" array. It should also check that a stored evaluation with content and null tags fills in field.content.